CategoryActivity and PlayerActivity call members on the shared cast base activity that it does not provide. CategoryActivity needs to read whether Cast is available and toggle the media route button. PlayerActivity needs to re-read the Cast context after setting its content view. Until then, these screens cannot build or drive the cast button.

Today CastBaseActivity holds castSession and, probably, castContext and castAvailable. It exposes setMediaRouteButtonVisible, which finds main_media_route_button and hides or shows it. CategoryActivity expects different names for the same step: a read-only value that mirrors castAvailable, and a configure call that takes the visibility flag. PlayerActivity expects a way to refresh castContext once its layout exists. Renaming setMediaRouteButtonVisible would break its current callers. So I will add thin members that delegate to the existing ones: options returns castAvailable, and configure forwards to setMediaRouteButtonVisible.

For the refresh, initCastContext assigns CastContext.getSharedInstance(this) to castContext. I still need to check that castContext is a mutable property on this class. I also need to check how getSharedInstance behaves on a device without Play Services, since PlayerActivity now reaches it through initCastContext. configure depends on the button id existing in the current layout, just as setMediaRouteButtonVisible does. So callers must invoke it after setContentView. A test should pin down three things. options must track castAvailable. configure(false) must hide the route button and configure(true) must show it. After initCastContext, castContext must be the shared instance.